The in-app browser hands the app's JavaScript bridge (LwtJSBridge) to every page it opens, including pages on other sites. Only the app's own pages, those on its configured cookie domains, should be able to call the bridge. Pages from anywhere else should still open normally in the browser, just without the bridge.

Right now WebActivity builds a WebViewController inline, keeps only the FWebView that initHomeWebView returns, and then loads pages with browserWebView.getWebView().loadUrl directly. The controller attaches LwtJSBridge once, during setup, so every page gets it no matter where it lives. Deciding per URL means every load has to go through the controller. I'll store the controller in a field and have loadPage call a controller-level loadUrl. That method adds the interface when the URL's host matches a cookie domain and removes it when it doesn't. Adding it once at setup and filtering later has no hook on a direct WebView load, so that approach can't work. The controller's own in-page navigation handler should also stop calling view.loadUrl and use the same method. BbsFragment needs the same rewiring.

For matching, I'll split the cookieDomains preference on "@" and drop any leading dot. A host counts when it equals a domain or ends with "." plus that domain. Empty entries and URLs with no host never match. The test harness should set cookieDomains to the local server's host so existing bridge tests keep passing. A new test should check two things for a page on another host: the URL is still what gets loaded, and no bridge is reachable.